In the points shop goods list, if I drag to the bottom a second time while the next page is still loading, the same page is requested again and its goods can appear twice. Also, if the server sends a goods entry with a missing field, the goods parsed before it are added to the list but the grid never redraws to show them. Each page should load once, and whatever was parsed should appear.

In the touch handling of QmbiActivity, the bottom check compares lastY, the scroll view's scrollY, with the child height minus the view height, and requires lastY > 0. When both hold, it shows jifen_load_container and sets isLoad. Nothing stops this from firing again while a request is already on its way, so a second drag sets isLoad again. The later request step, which I still need to check, then probably asks for the same page twice. I could add a separate in-flight flag, but the footer's visibility already tracks exactly that. It is shown when a load starts and, as far as I can tell, hidden when the reply is handled. I still need to confirm the reply path hides it in every case, including errors. If it does not, loading would stay blocked for good. So I will add one more condition: the footer must not already be VISIBLE.

In showGoodList, notifyDataSetChanged sits inside the try. A JSONException from one entry skips it, even though earlier entries were already added to mGoodList. I will move the refresh after the catch so it runs either way. A parse failure still stops at the bad entry. The test should start the screen with three goods, drag to the bottom, then send another move and an up before any reply arrives. After the replies, the grid should hold four items, not five.